The DNS page's host-assignment step runs whenever no domain error is flagged, even when no domain was actually set. When host processing fails, the file-server proxy stays open before the install error is raised. Skip the step without a domain, and release the server connection on failure.

Right now the block that reads every host entry, clears them and writes them back with the domain appended is gated only on !domainError. That flag says whether validation failed, not whether a domain value exists. So nwip.domain can be null while the flag is false, and the loop would then try to qualify undotted host names with a null domain. I'll add a nwip.domain != null check to the same condition. That is cheaper than pushing a null check into the loop, and it matches the comment's intent that hosts are reassigned only when a domain was specified.

In the catch block the code logs the error and prints the stack trace, then throws InstallRuntimeException. Nothing closes the proxy that was opened to the file server, so the connection probably leaks on this error path. I'll call ServerProxy.close with nwip.myNWICalls.GetFileServerName() just before the throw. The success path still needs checking to confirm it already closes the proxy. Tests should cover two cases: a null domain with no domain error leaves the host entries untouched, and a forced failure during host processing closes the server before the exception comes out.